The search test in MusicLibraryTest spells out android.view.inputmethod.InputMethodManager and android.content.Context in full, inline, while the rest of the file uses imports. The clutter makes the keyboard lines hard to read. Clean this up with no change in test behaviour.

In the search test, the line that gets the soft keyboard service names InputMethodManager twice with its full package, and reaches Context the same way. Every other Android type in the file, such as EditText, View and EditorInfo, comes in through an import. These long inline names make the line hard to scan beside the keyboard steps that follow it. The fix is to import android.content.Context and android.view.inputmethod.InputMethodManager in their sorted places among the existing android imports, then use the short names.

An alias or a helper would be more than this needs. Plain imports match the other tests I am tidying the same way, and adding them should not clash with anything already imported, though that is worth a quick compile check. The test's logic stays the same: it still shows the keyboard, types "night" and checks that the keyboard stays up. So a passing run is the check I need.